After a VK sign-in, the session token shows up in the application log. The server's auth reply carries the user profile, token included, and the full reply gets logged. The token should not appear in any log output, and the sign-in test should guard against it coming back.

Right now two places log whole JSON replies. On "auth ok", Protocol's processFinish writes output.toJSONString() through Log.w. OAuth2Request logs parse.toJSONString() before it reads the status. Both replies include the profile, and the profile holds the token, so the token ends up in the log. I'll make Protocol log a fixed "auth ok response" message and make OAuth2Request log only parse.get("status"). The status is all either place needs for debugging. I'm choosing this over masking fields inside the JSON because it's simpler and a new field can't slip through later. I'll add a short comment at each spot saying why the body isn't logged. Other log calls that print profile or token data probably exist and still need a look.

For the test, SignInVkTest already waits for the profile name after sign-in. After that point it should take BeanStoreManager.getUserProfile().token and walk through ShadowLog.getLogs(), asserting with assertFalse that no item.msg contains the token. That fixes the rule for every log line from the whole flow, not just these two call sites. It relies on the token being non-null, which the test already asserts earlier.